When the invite-code notice (for example the "错误次数已达上限" message after too many wrong codes outside a room) is open and the trailer list screen is recreated, as on a rotation, the notice comes back blank. The screen should drop the stale notice rather than show an empty dialog, and a test should cover this.

NormalDialog is added by showDialog through a fragment transaction tagged "NormalDialog". Its text and callbacks are set only on the instance that showDialog configures. When the activity is recreated, the fragment manager restores the dialog from saved state. The restored instance has none of that data, so it inflates dialog_normal empty. Making everything parcelable into arguments is the obvious alternative. It doesn't work for callbacks that are lambdas tied to the old activity. So I'm choosing to have NormalDialog close itself in onCreate whenever savedInstanceState is non-null, using dismissAllowingStateLoss. That matches how it was added, with commitAllowingStateLoss.

For the test, I'll extend inviteCodeOutsideARoomIsCheckedByTheServer. It needs to keep the ActivityController rather than just the built activity, so it can call recreate(). After the five wrong submissions trigger the limit notice, it recreates, settles the session, and asserts that findFragmentByTag("NormalDialog") on the new activity's supportFragmentManager is null. That requires importing assertNull. Other screens using NormalDialog probably get the same close-on-restore behavior, which still needs a look.